The additional-interests picker no longer fits the rest of the app. The sports-category view, content repository, dialog helpers and listener types it uses have been moved or renamed, so the screen no longer builds. Its click handler also checks view ids that probably do not match the layout it inflates, so Save, Close and Clear all may do nothing. The screen needs to work as before. It should load the sport groups, show the no-internet dialog when there are none, keep the main interest and preselected fields, and return or cancel the result correctly.

Today the activity fetches the sports data with contentRepository.sportsMap(). When that map is null or empty it calls showErrorDialog, whose dismissal sets RESULT_CANCELED and finishes. It then wires the categories view through setClickListener, attachSelectionListener with an interests.SportFieldSelectionListener, setData and render. Clearing goes through reset(), and saving reads the userSportsFields property. Onboarding and edit-profile code now use getSportGroups() on the repository and showNoInternetDialog in app.navigation. The field selection listener has moved to the onboarding package, so this screen is the one still using the old names.

The fix is to move this activity onto the current APIs rather than add shims that keep the old names alive. Shims would split the category view's surface in two for a single caller. The repository call becomes getSportGroups(), both for the empty check and for the data handed to the view. The dialog becomes showNoInternetDialog with the same cancel-and-finish body, which matches the actual cause of an empty group list. On the view, initController(this) replaces the click-listener setup, and setOnFieldClickListener takes an onboarding.FieldSelectionListener whose onSelectionChanged still forwards to onSelectionUpdated. attachAdapter() replaces render(), clearSelection() replaces reset(), and getUserSportsFields() replaces the property read. I'll check that getUserSportsFields() still returns the view's current fields, because saving depends on that rather than on the last stored selection.

The click ids need care. The listeners are attached to binding.footerText, binding.headerInclude.image and binding.subtitleText. The when branches, though, check save_action, image_close and clear_all_action, which probably aren't the ids of those views in the layout behind SportsCategoriesBinding2. The matching ids look like sports_categories_2_footerText, podImage and sports_categories_2_subtitleText. I'll confirm them in the layout resources before relying on them. If any is wrong, that button silently does nothing. The empty companion object also gets explicit braces, which doesn't change behaviour.

Some behaviour should stay the same. The footer stays disabled by default. Clearing still routes an empty list through onSelectionUpdated, so Save is enabled only when the initial set wasn't empty. The main interest is still passed as an empty string when absent. The dialog only acts on dismissal, so the rest of onCreate still runs with empty data, and setData has to cope with an empty or null group map.

Tests should pin these down. Tapping the footer returns the fields the view currently holds, and tapping the header image cancels with RESULT_CANCELED. Tapping the subtitle clears the view and updates the footer's enabled state against the initial selection. An empty group list shows the no-internet dialog, and dismissing it cancels the activity. Preselected fields and the main interest should still reach the view on launch.